On the My Notes screen, if the first load fails because the network is down, the notes never come back, even after pulling up and then pulling down again. Once the network returns, a later pull should show the user's notes.

The notes tab in MineNoteFgt probably pages the same way NoticeAty does. A pull-up raises the page counter. A successful reply replaces or appends to a list that may never have been created. On failure it only shows a toast and leaves the spinners running. So when the opening request fails, the list is probably still null, and a later pull-up has nothing to append to. A failed page is also never asked for again, and the stuck refreshing or loading state can block the next pull-down. I plan to apply the NoticeAty fix in the fragment. Start with an empty list. On an error, step the page back when it is above 1. Stop both spinners after every reply. Any other tab sharing this pattern needs the same look.

For the test, I want this exact sequence. Use openOffline so the first requests fail. Then do a pull-up through setLoading and onSwipeLoad, with the network back up. Then pull down with setRefreshing. The test should wait until the adapter shows exactly one note.